The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper (BRVAH) library. The orders list adapter no longer compiles against it. Its view holder import now points at a class that has moved, its bind override no longer matches what the library expects, and it reaches for a context field the base adapter no longer provides. The orders screen has to build again and behave as it does today. A normal bind must still fully populate order and sub-order rows, and a partial refresh carrying a payload must still update only the countdown text.

Right now the adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the library's root package. It overrides a three-argument convert that takes List<Object> payloads and switches on getItemViewType(). convertSubOrder treats any non-empty payload list as a partial refresh and returns early. Otherwise it does a full rebind, reading resources and loading the order image through Glide, with mContext as the context. In the new library version BaseViewHolder lives in a viewholder subpackage and the base adapter exposes getContext() instead of mContext. The two-argument convert is the abstract one, and the payload variant takes List<?>. So the current file fails on the import, on the override signature, and on every mContext use.

I plan to implement the required two-argument convert by forwarding to the payload variant with Collections.emptyList(). The existing switch body then stays in one place. An empty list fails the payloads.size() > 0 check in convertSubOrder, so a plain bind still falls through to the full rebind, which is the behaviour today. The other option is to move the whole body into the two-argument method and duplicate only the countdown path in the payload method. That splits the row logic across two places for no gain. The payload parameter becomes List<?>, and convertSubOrder has to widen to match. It only checks size and inspects entries, so the wider type costs nothing. Every mContext becomes getContext(): the price string, Glide.with, and the bonus text colour.

This is not an isolated change. The same migration has to reach the other adapters, NewOrdersAdapter, OsfAdapter and the cart coupon adapter, where the same forwarding pattern keeps them consistent. Call sites using bindToRecyclerView now have to use RecyclerView.setAdapter. OnItemChildClickListener has moved into the listener package. One thing still needs a look: the helper.setGone calls with true, such as the one on tv_fdg_fjlj_des in the bonus status branch. The meaning of that boolean may differ between library versions, and if it does, those rows would hide text that is meant to be shown.

A test should pin three things. First, a bind with no payloads fully populates a sub-order row: price text, image load and the bonus description. Second, a notifyItemChanged carrying the "payload" payload touches only the countdown and leaves the other views alone. Third, order rows of view type 1 still bind through the ItemOrder cast without error.